When a user taps a record on the full-screen GIS map, or picks one record from the identify results list, nothing comes up to show that record. The selection is recorded and the full record details are fetched in the background, but the single-result bottom sheet never opens, so the user has no visible response to the pick. Picking a Salesforce record result should open the single-result sheet right away. Results that are not basic record results should still be ignored. A Robolectric test on a work order's map tab should cover this.

In GisViewModel, the handler for a picked single result launches on the io dispatcher with an exception handler that logs. It casts the event to GisSingleResultUiState.Loaded.SfRecordBasic and returns early if the cast fails. If it succeeds, it sets mutableSelectedFeature to whatever fetchFullRecordDetails returns, and per the comment, if the full fetch fails the basic result stays selected. Nothing in that path tells the screen to show anything. The selected feature changes, but the UI-action stream that the full-screen map listens to for sheet commands gets no action, so the bottom sheet stays closed.

My fix is to emit GISMapUiAction.ShowSingleResultBottomSheet on mutableUiActions right after the cast succeeds and before the full fetch. Putting it there has two effects. Non-basic results still return without emitting, so they stay ignored. And the sheet opens immediately with the basic result, without waiting on the network. If the fetch then fails, the sheet still has something to show, which fits the existing fallback. I use tryEmit rather than a suspending emit because the current code already writes to mutable flows directly from that coroutine. It's worth checking how mutableUiActions is buffered: if it is a shared flow with no replay or buffer and no collector, tryEmit could drop the action. The screen probably collects while it is visible, but I should confirm the flow's configuration before relying on this.

I could instead have the screen watch selectedFeature and open the sheet when it changes. That would tie opening the sheet to state changes, though. Picking the same record twice would not reopen it, and the sheet would wait on the full fetch. An explicit one-shot action matches how the map already drives sheets through uiActions, so I'm keeping the state and the navigation command separate.

The test needs two tabs' worth of setup, so I'm pulling the view-model construction out of the existing LDS test into a helper, mapTabs(). It builds HomeActivity and creates a RecordIdProvider for a work order. It attaches withCreationCallback for GisViewModel.Factory and returns a ViewModelProvider backed by HiltViewModelFactory. The work order RecordIdentity becomes a class field so both tests can share it. The LDS test keeps its behaviour and just calls the helper.

The new test fetches the "online" GisViewModel and collects uiActions into a CopyOnWriteArrayList. It collects on an Unconfined scope, so the collector is subscribed before anything is emitted. It then invokes GisModalSingleResultSelected, the full-screen map's handler for a result picked from the list or the only result of a tap, with an SfRecordBasic built from StringText values and the work order. Because the handler runs on the io dispatcher, the test waits with idleUntil until the list is non-empty, then cancels the scope. It asserts that the collected actions are exactly ShowSingleResultBottomSheet. Asserting on the whole list, not just containment, also pins that nothing else was emitted before the test stopped collecting.

One thing the test does not pin down is what happens after the fetch. fetchFullRecordDetails runs against whatever the signed-in test environment provides. If it throws, the exception handler logs it, and since the action is emitted before the fetch, the assertion should be unaffected. A separate test for the non-basic path, checking that no action is emitted, would be worthwhile later, but this change is focused on the missing sheet.